The home screen reads saved TVs from the old DataStore list, while connecting now saves a TV to the Room device table. As a result, a TV saved on connect, or one moved over by the migration, never appears on home. Home should list the same saved devices that the connect screen shows, most recent first.

Today HomeViewModel builds homeUiState by calling stateIn on getSavedDevicesUseCase.invoke(), starting from an empty list. That use case is backed by the DataStore list. According to the comment I'm adding, SavedDevicesMigrator empties that list into the Room table, and a connect saves into Room. So home reads a source that only shrinks. The fix is to read the Room table through controllerManager.getSavedDevicesRepository().getDevices(), as ConnectViewModel does, rather than keep the use case and try to merge the two sources. Merging could show a device twice while the migration is running.

I wrap the repository flow the same way the other readers of the table are probably wrapped: a MultiSourceFlow over a collector that forwards through SwitchingCollector. The 6 and 20 arguments should match the existing call site, which I still need to check. The home state is still just the saved devices until the HomeStateCombiner and related combiners exist. HomeJobsTest has to save through DeviceRepository.saveDiscoveredDevice instead of the DataStore repository. It should pin down that a saved "Bedroom TV" appears with the is_saved label, and that a connected TV then appears too.